CaratItemBinding no longer lines up with the binding base class it extends. Its overrides and helper calls use the old member names, so @Override no longer matches and the class will probably not compile. It needs to follow the base class's current names so it builds and keeps working like the other item bindings.

Today CaratItemBinding does three things. It overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind from invalidateAll. Its public constructor builds the bindings array through mapBindings(null, view, 6, null, sViewIdMap). The base hierarchy now appears to expose these members as q0, t0, v0 and y0, with x0 as the mapping helper. That helper takes the view first and drops the leading null. The old names probably no longer resolve. I keep the behaviour as it is: clearing mDirtyFlags, the pending check, setting the flags to 1 and then rebinding, and calling v0 last in the private constructor.

I could add shim methods under the old names, but that would leave two entry points and break @Override. Renaming at the call sites matches what RateItemBinding3, LoginBinding, ReasonItemBinding and the others are doing. Any other bindings that still use the old names need a look. A test should construct the binding and check that t0 reports pending after v0 and clear after q0, and that the six-slot root lookup still tags the view.